The screens that receive a picked photo, GameAddActivity and UserActivity, compare the result code against a hard-coded 6666. That copies the picker's private value. If the picker's code ever changes, avatar selection silently stops working. Callers should refer to the picker's own definition.

Right now GameAddActivity.onActivityResult checks whether resultCode equals the literal 6666. If it does, it reads the path via CommonUtil.getPath, decodes the image with ByteFactory.getAvatorBitmap and shows it in iv_avator. UserActivity does the same literal check before calling UserAction.setAvatar. The number really belongs to PhotoActivity, which keeps it in RESULT_PHOTO. That constant is private, so callers had no way to reference it and copied the value instead.

The smallest fix is to make RESULT_PHOTO public and have each caller compare against PhotoActivity.RESULT_PHOTO, importing com.telvitor.cmn.ui.PhotoActivity. The value stays 6666, so behaviour doesn't change. The class comment in PhotoActivity still names 6666, and that's fine while the value holds. I still need to search the project for other places that compare against 6666. A test should check that picking a photo still updates the avatar in both screens.